Parsing a value back into octets with a UTF-8 ('t') display hint breaks on characters outside the Basic Multilingual Plane. An emoji typed for a "255t" part does not come back as its four UTF-8 bytes. Such text should round-trip byte for byte.

For 'a' and 't' parts, the loop walks the text one UTF-16 char at a time. It encodes each char alone to measure its octets. A surrogate half on its own is unmappable, so it probably encodes as a single replacement byte. An emoji then counts as 2 octets instead of 4. The final write encodes the whole substring correctly but copies only the first `octets` bytes, so the output is truncated. Per-char counting is wrong for any character written as a surrogate pair.

I will step `end` with offsetByCodePoints so a pair is never split. At each step I measure the encoded length of the whole substring from `start` to `end` against part.length, and advance `pos` only while that still fits. A code point that would overflow is left unconsumed. Since `pos` always sits on a fitting boundary, I can write the full encoded substring with writeBytes and drop the separate octet count. Re-encoding the growing prefix costs more, but `part.length` is probably small. A test should round-trip "255t" with bytes F0 9F 98 80 and "\ud83d\ude00", next to the existing "255a" case.